The tests for the trails screens check the favourites count only as a number, and they never check what the favourites row actually says. The "My trails" favourites row and the first row of the add-to-list picker could lose the "Favorites" label or show a wrong trail count without any test failing. The tests should pin down the exact words each row displays.

Right now `myListsShowWithTheFavouritesCountAndALongPressDeletesOne` only strips the digits out of `favoritesCountText` and compares them to "3". That would still pass if the label went missing, if "trails" were misspelled, or if an extra text appeared. The picker test is weaker: it checks only that `firstItem` is an unchecked `CheckBox`, and says nothing about what the row reads. I want a user-level assertion, namely the visible words in order. I'll write a small helper in the test class that takes a row as a `ViewGroup`, collects its direct children that are `TextView`s, and keeps their non-empty texts. That covers the `CheckBox` too, since it is a `TextView`. Dropping empty texts means blank placeholders don't break the comparison. Looking only at direct children is deliberate and keeps the helper simple. If a row nests its texts deeper, the cast or the result will show it.

I'll assert ["Favorites", "3 trails"] on `favoritesLayout` after the lists load, and ["Favorites", "0 trails"] on the picker's `itemList`. I still need to check that `itemList` directly holds the favourite `CheckBox` and a count text. The zero case matters because it exercises the plural wording at zero, not only at three. No production code needs to change. I'll only add the `TextView` import.